The "更多图片" page opened with a store's id ("store_id") stays empty. The store's details load, but none of its pictures reach the grid, so there is nothing to see or tap. The page should show every picture the server keeps for that store and open the full-screen preview when one is tapped. This screen also has to move to the AndroidX libraries and the readable framework names for its view and lifecycle methods, as the other screens are doing, or it stops compiling against the shared base classes.

Right now the activity's setStoreDetail only stores the StoreDetailBean in a field. The grid's adapter, previewAdapter, is bound to sqRecyclerview in the init method, but nothing ever puts entries into the list it draws from. The click handler that opens the full-screen preview reads that same highlightComments list. So the store's pictures arrive from the presenter and then go nowhere. The grid stays blank and a tap has nothing to open.

Separately, the file still imports the android.support annotation and RecyclerView classes. It also calls framework pieces by short, unclear names: com.jess.arms.d.i, com.jess.arms.d.a_2, com.jess.arms.c.e.c_2 for the image loader, com.jess.arms.b.a.a_2 for the app component, and overrides with names like a, b, c and d. Other screens such as CityActivity and AmapHistoryPresenter are being moved to androidx and to showMessage, launchActivity, initView, initData, setupActivityComponent, showLoading, hideLoading and killMyself. They also move to AppComponent, ImageLoader, ArmsUtils and Preconditions. HBaseActivity and the view contracts probably declare those names now, so this activity has to match them. I keep the behaviour of each method as it is: check for null, then snackbarText for messages, startActivity for intents, configRecyclerView plus adapter wiring in initData, and finish() in killMyself.

For the fix itself, I fill highlightComments in place rather than hand the adapter a new list. The adapter and the click preview both hold this list, so swapping the reference would leave one of them stale. The store's resources are ResourceBean, while the grid and preview work with HighlightCommentBean. I could teach the adapter a second item type, but the preview path is built around HighlightCommentBean. Converting each resource is the narrower change: id, path and type are what the grid and the preview need. After filling the list I call previewAdapter.notifyDataSetChanged(), because the whole list may have changed.

Edge cases. setStoreDetail may be called more than once, for example on a reload, so I clear the list first and don't pile up duplicates. The detail itself may come back null, and getResource() may be null for a store without pictures. In both cases the list should end up empty and the adapter still notified, so an earlier store's pictures don't linger. I also still keep the storeDetail field assignment, since other code in the class may read it.

What else moves with this: the Dagger component and the ImgVideoPreviewAdapter's setImageLoader probably need to take the ImageLoader type rather than the old unclear one. The layout and toolbar setup stay as they are. The LangImagePreviewPresenter and its contract should be checked so the view interface it calls setStoreDetail on uses the new method names. I should also confirm ResourceBean has getId, getPath and getType, and HighlightCommentBean has the matching setters with compatible types.

A test should run the activity under Robolectric against the local test server, opened with "store_id" set to "1" after the sign-in screen has pointed the app at that server. It should check that the grid's item count equals the number of pictures the server keeps for that store. Then it should tap one item and assert that the next started activity is the full-screen preview carrying that picture. That pins both halves: the data reaching the shared list, and the click path reading from it.